The scan-result handling for the device connect screen no longer builds. It is written against an older shape of the shared state type: a generic result, plus "Aborted" and "Idle" cases. The use cases now emit a non-generic state from the resource package, with "Error" and "Offline" cases. Scan results also need to be handed on as properly typed scanned devices, both for connecting and for the device picker.

The wanted outcome is for scanning to behave as before against the current state model:
- Exactly one found device connects.
- Zero or several found devices open the picker.
- A failure shows the error alert and stops the scanning indicator.

Right now the scan collector matches on AccountDeleteState.Aborted, AccountDeleteState.Idle and the generic SampleBatchResult<*>. None of these match the state type that FlowUseCase now returns, which is the non-generic app.resource.AccountDeleteState with Error and Offline. The collector doesn't import that type either, so it doesn't resolve. The fix is to import it and map the cases one for one. Error keeps the old Aborted behaviour: send ErrorAlert, then UpdateIsScanning(false). Offline keeps Idle's no-op. MeasureTypeCollector, which the connect flow feeds into, needs the same renames so both collectors stay consistent.

Because SampleBatchResult no longer carries a type parameter, state.data is still cast to ScanResult, and the elements of its results list need to be typed explicitly. ConnectParams and MultipleDevicesFound both expect ScannedDevice. I'll cast the single result to ScannedDevice and the list to List<ScannedDevice>, suppressing the unchecked warning on the list cast. I considered making the state generic again, but FlowUseCase has just dropped the parameter, so casting at the edge fits the current model better.

The list cast is unchecked, so a wrong element type would probably only fail later, when the picker reads it. The single-result cast fails right away with ClassCastException, and so does the ScanResult cast for any other payload. The existing rule stays as it is: an empty list also sends MultipleDevicesFound, just like several results do. The connect still runs in viewModelScope, so the collector returns at once.

A test should cover these cases:
- An Error state yields ErrorAlert and UpdateIsScanning(false).
- Offline yields nothing.
- A one-element ScanResult starts a connect with that device.
- Empty and multi-element results each yield MultipleDevicesFound with the same devices, followed by UpdateIsScanning(false).